The text-wrapping class still calls into names that the rest of the codebase no longer uses. It takes the default font from the old canvas class, reads the screen width from the old display holder, and calls the text renderer's old measure and draw methods. Other classes are moving to descriptive names, such as the sound flag, record reading and the screen-size holder. Wrapped text has to build and behave exactly as before under the new names.

WrappedText measures each character with the default font to decide where a line breaks. It offsets each line for centring (format bit 1) or right alignment (format bit 8) using the renderer's string width. When drawing, it shifts by half of the screen width minus 240 and renders the visible window of lines from firstLine. The logic is sound. The trouble is that every external reference uses the old names: GameCanvas.font, Display.screenWidth, and the renderer's stringWidth and drawString. The surrounding classes are switching to GameScreen, ScreenSize, and SaveData helpers such as fillShape, as Outline and MenuScreen already do. So this file has to follow: GameScreen.defaultFont, ScreenSize.width, getTextWidth and drawText.

I'll only rename references and leave the arithmetic alone. The overflow character still isn't consumed. Width still has to exceed the widest character. The 240 baseline and the >>1 shifts stay, and so do the firstLine window and the arrow conditions. I shouldn't add compatibility aliases under the old names, because the other classes are dropping them too. The renderer type declared elsewhere probably needs to expose getTextWidth and drawText with the same signatures, and that still needs a check. A test should pin down identical line breaks for a fixed string and width. It should also check that centred and right-aligned lineX values match the renderer's text width, and that the shift is 40 when the screen width is 320.